The portal activity has two gaps. When it opens the external website screen, it passes the visit's own site object. That object can lack the web and booking addresses that the sites list carries, so the external screen may come up without the URLs it needs. Separately, the map screens announce their name, but the portal's toolbar never shows it. The external screen should get the full site entry, and the toolbar should show whatever title the map screens announce.

Today the "externalFragment" case builds an ExternalWebsiteFragment and puts MainApp.getUser().getVisit().getSite() straight into the bundle as "userSite". The visit's site object is probably a thinner record than the entries in User.sitesList, which carry the web and booking URLs. So I want to look up the entry in User.sitesList with the same id and pass that one instead. If no entry matches, I keep the visit's site, so the fragment always gets something. Ids are compared with ==, which assumes getId returns a primitive; I need to confirm that. I also need to check that sitesList is loaded by the time this runs, since a null list would fail in the loop.

The toolbar title comes in through EventBus. The map fragments probably post a TitleChangedEvent. The activity registers in onCreate, right after setting activeActivity, and unregisters in onDestroy. A @Subscribe method sets toolbar.setTitle(event.getMessage()). That method uses the default thread mode, so the title is set on whatever thread posted the event. I should check that the map screens post from the main thread. Registering before the toolbar field is assigned is fine as long as no event arrives mid-onCreate, but that is worth keeping in mind.

Tests should pin down two things. Opening the external fragment after a visit should hand it the site with the list's web and booking URLs. Opening a map screen should put its title in the portal toolbar. The journey tests are moving to open visits through the key link and real home taps, and those flows will exercise both paths.